Scene-based actors are built through scattered calls to SceneLoader, which come in a few forms (load with or without a handler, and cached). Every HUD, screen, widget and minigame should build its scene actor through one consistent scene entry point, so loading behaviour can be managed in a single place.

Right now SymbolMatchMinigame.startRound builds its layout by calling SceneLoader.load with the scene name and a DefaultSceneHandler, then wraps the result in ActorBuilder and casts it to NamedActorGroup. Other classes call the same loader in different ways. Some pass only a name, some pass a factory, and Toast2 uses SceneLoader.cached. With that many forms, nobody can tell which path a given actor takes, and changing how scenes turn into actors means touching each variant.

I am switching every call site to Scenes.createSceneActor, keeping the same arguments: name alone, name plus handler, or name plus factory. Nothing else about the ActorBuilder chains changes. The import in each file moves from SceneLoader to Scenes, and that includes the files I am not editing here, which still need a look. The point to check is Toast2. It used the cached variant before, so I need to confirm that createSceneActor keeps equivalent caching, or that caching no longer matters there. A test should build a few of these layouts and check that the named children are still found, for example "fluorescent" and "leftActor".